Every Robolectric test that follows a deep link repeats the same steps: build a MainActivity intent carrying the action JSON, set up MainActivity, then pull the next started activity off its shadow. That boilerplate is copied across many test classes, with the same imports each time. I want one shared way for a test to open a deep link and get back the intent it leads to, so each test shows only the link and what it opens.

Right now ChallengeDataLinkTest, DeepLinkTest, PayOrderTest, H5AlipayTest, WebPageTest, InviteCardLinkTest and OfflineLessonPlayTest all do the same four steps. They call MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the action JSON, run Robolectric.buildActivity(MainActivity.class, link).setup(), and then call shadowOf(main).getNextStartedActivity(). Each one then checks the component class name or sets up the target activity. These tests already depend on TestBackend for start() and logIn(), so that is the natural home for a shared helper. I'll add TestBackend.openLink(json), which runs those steps and returns the next started Intent. It should live in a shared test helper rather than a base test class, because these tests don't share a superclass and a static call keeps them that way.

In each test I then replace the block with a single openLink call and drop the imports that become unused. That means MainActivity everywhere except DeepLinkTest, which keeps its MainActivity import. It also means RuntimeEnvironment where nothing else uses it; InviteCardLinkTest still uses it for the package manager, so it stays there. shadowOf goes too, but only where nothing else calls it. DeepLinkTest loses its static shadowOf import, while ChallengeDataLinkTest still calls shadowOf elsewhere, so it keeps it. Existing assertions such as the component class-name checks stay in the tests. Those assertions are what confirm the helper still gets MainActivity to dispatch, so the tests themselves pin down its behaviour.